The class that wraps an animated drawable, byte array, file or bitmap is named `ResourceWrapper2`. The name says nothing about what it holds and reads like a leftover duplicate of `ResourceWrapper`. It should carry a descriptive name so callers such as the animated image decoder are easier to read.

Today `decodeAnimatedImage` decodes the source through `ImageDecoder.decodeDrawable` with a `HeaderDecodedListener`. If the result is an `AnimatedImageDrawable`, it returns a `ResourceWrapper2` built with kind 0. Otherwise it reports the unexpected drawable and returns null. The class itself is a tagged holder: a `kind` int and a single `value` object, where kind 0 is an animated drawable, 1 bytes, 2 a file and anything else a bitmap. I'm naming it `ValueResourceWrapper` because it wraps one value of several kinds. A rename is the whole change. I'm not splitting it into per-kind classes, since the kind checks and casts live inside the class and would ripple much further.

The return type and constructor call here change to the new name. The kind-0 constructor still checks neither null nor kind, so behaviour stays identical. Every other reference to the old name across the project has to be updated, and any reflective or string-based lookups probably need a look too. A test only needs to confirm that an animated source still yields a kind-0 wrapper and a static image still yields null.